The album test reads poorly. The `java.io.File` import sits in the middle of the Android imports instead of in its own group. The test deletes `photo-3.jpg` from the server root with no explanation, so a reader can't easily see why the third grid item later opens the error child. Tidy the imports and make the setup's intent obvious. The test's behaviour must not change.

Right now `photosSectionShowsGridAndTapOpensPhotoWithCaption` deletes `www/images/photo-3.jpg` under `serverRoot` as its first step and gives no reason. Much later, a comment says that "a photo the server lacks shows the error child." The link between the deletion and the click on grid position 2 is left for the reader to work out. The deletion only touches the full image. The grid can still show the third thumbnail because that file stays on the server, and that detail matters. The new PhoneGapTest, written alongside this, groups its imports as android, then project, then org, and `java.io.File` fits better as its own group between the project imports and the org imports.

I'll move the import into that separate `java` group. At the deletion I'll add a one-line comment saying the full image is missing while the thumbnail is present. Then I'll shorten the later comment to refer back to "the missing photo." I'm deliberately not changing any assertions, paths or click positions. The test should still pin down the grid, the 320-pixel photo with the "Market square" caption, and the error child for the missing third photo.